The item card's price and label helpers in CartStatus reach the card's views through the old field names, which no longer match the item card binding. The price, the strikethrough-price container and the label should bind as before, so cart cards keep showing prices and labels correctly.

Today `bindPrice` formats the cents with `CoroutineLauncher.formatPrice` and writes the result into `divider`, cast to `AppCompatTextView`. It casts `originalPriceContainer` to `RelativeLayout` and sets it to 4 (invisible) when `strikethroughPrice` is null, or 0 otherwise. `bindLabel` sets `tvLabel`'s text and shows it (0) or hides it (8) depending on whether the label is null. The binding's views are probably now exposed under generic names, so these references need to follow: `footer` for the price text, `header` for the container and `title` for the label. That mapping still needs checking against the binding, because the casts would fail at runtime if the types differ.

I am only retargeting the fields, not rewriting the logic, so the visibility rules stay exactly as they are. Invisible, not gone, still keeps the space for the strikethrough container. Other callers of `ItemCardBinding` probably need the same renaming. A test should check that a null strikethrough leaves `header` invisible and a present one makes it visible, that the formatted price lands in `footer`, and that a null label sets `title` to gone.